The hand evaluators in the poker managers use local variable names that no longer describe what they hold. In the Jacks or Better logic, a boolean called ace2KCounter marks a straight flush that reaches the top ranks, which pays kingsPoker rather than commonPoker. The name suggests a counter and hides its purpose. The same problem shows up in the Joker Poker evaluators and, with other names, in Bonus Poker and the value counter. The names should say what each variable means, so the payout logic is easy to read and review. Behaviour must not change.

In JackOrBetterManager, both the numeric evaluator and the one that returns a string declare ace2KCounter as a Boolean. It starts as false, and it is set to true when the card being compared has rank 11 (numberHand[counter] / 4 == 11, or the sCounter variant guarded by possibleFlush). It is read only in the final branch where possibleStreet and possibleFlush are both true. There it chooses game.kingsPoker over game.commonPoker, or R.string.kings_poker over R.string.poker. So it is a flag meaning "this straight flush is the royal one", not a counter of any kind. The existing comments already describe it that way. The name is what misleads.

I will rename it to royalPoker at every declaration, initialisation, assignment and read in both functions. I am leaving the conditions, the comments and the payout choice exactly as they are. I am not rewriting the logic to compute this flag some other way, because this is a naming cleanup and any change to the rank-11 test would risk changing payouts. JokerPokerManager uses the same name for the same job, choosing specialRoyalPoker or joker_royal_poker. I will rename it there too so the managers stay consistent.

While I am at it, a few other names should change. In BonusPokerManager, biggerMultiple and non4s become previousRank and rank. In ValueCounter, the loop variable fifthNumNum becomes fifthNum. All of these are local, so nothing outside these functions should depend on them, though I will still search the project for stray uses. Any tests should only confirm that results are unchanged. A straight flush topped by rank 12 should still pay kingsPoker and give the kings_poker string, and an ordinary straight flush should still give commonPoker and poker.